In the settings screen, two list preferences update their summary when the value changes. Both listeners cast the selected entry to String before passing it as the summary. That cast isn't needed and can fail if an entry isn't a plain String, for example styled text. The summary should show the entry as-is.

In both change listeners, the code looks up the index of the new value with findIndexOfValue. It then passes listPreference.getEntries()[index] to setSummary after an explicit (String) cast. getEntries returns a CharSequence array, and setSummary accepts a CharSequence, so the cast adds nothing. It also narrows the type. If an entry comes from a styled resource, it is probably a Spanned rather than a String. The cast would then throw a ClassCastException. Dropping the cast in both places fixes this without any other change.

I could have called toString() instead. That would avoid the crash but still throw away any formatting, so passing the CharSequence straight through is the better choice. The index lookup stays as it is. So does the sync-period handling in the second listener, which expects numeric entry values. A test should set each preference to a valid value and check that the summary matches the matching entry, including when that entry is styled text.